The estimate module's validity interface has an unclear name, `Checkable2`, and nothing about it explains the "2" suffix. It should be renamed to a plain name, and every implementer and caller should use the new name. Behaviour must stay exactly the same. The only goal is to make the code easier to read and maintain.

`AddressFragment` keeps a field, `estimateFragment`, typed as the estimate module's `Checkable2` interface. That interface exposes `isValid()`. In setup, the fragment looks up whatever sits in `R.id.estimateFrame` through the activity's support fragment manager and casts it to `Checkable2`. The existing comment says the result is null when the frame is empty and that the later checks treat null as allowing address changes. `EstimateFragment` implements `Checkable2` together with its other interfaces. The "2" suffix tells a reader nothing, and the interface itself is simply a contract for reporting whether the current state is valid.

I'm renaming the interface to `Checkable` and moving its file to match. That means updating the import, the field type and the cast in `AddressFragment`, and the implements clause in `EstimateFragment`. The cast stays a plain reference cast, so a null lookup still gives null and the null-handling is unchanged. I still need to search the project for any other references to the old name. There is a real risk that a simple name like `Checkable` clashes with `android.widget.Checkable`, so I'll check imports in any file that could see both. No new test is needed. The build compiling, and the estimate frame still blocking address edits when valid, is the thing to confirm.